Theme colours for views and window bars currently come from an in-house colours helper that the project has to maintain. We want every place that resolves a theme attribute to a colour, or lowers its alpha, to use the Material Components library's colour utilities, so the duplicate helper can go away.

In WindowStyler the status and navigation bars are coloured by resolving a theme attribute against the decor view through ThemeColors.resolveViewColor. Other classes do the same work through the same helper, either the ThemeColors object or a resolveViewColor extension, and the tile adapters also call ThemeColors.modulateAlpha. We already depend on Material Components, and MaterialColors.getColor(view, attr) performs the same lookup. So I am swapping each call site rather than keeping a wrapper around the library. For the alpha cases I use MaterialColors.compositeARGBWithAlpha with the same values, 100 and 50.

One difference needs care. MaterialColors.getColor throws when the attribute cannot be resolved. I should check that the decor view's theme defines every attr passed in as color. The import of colors.ThemeColors in WindowStyler has to go. The colors package itself probably has more callers, and I still need to look at those before deleting it. A test should check that the bar colours still equal the theme's resolved colour.